Two things go wrong when reading the app config with GetAppConfig. A value that itself contains colons, such as a server URL with a port, comes back cut off at the first colon inside the value. And if reading the file fails partway, a half-filled config stays cached for the rest of the session. Values should come back whole, and a failed read should not stick. Separately, the /proc/cpuinfo reader is left open after its first line is read.

GetAppConfig fills the static _config map once and answers later calls from it. Each non-comment line goes through line.split(":"), and only valuses[0] and valuses[1] are stored. So a line like "server:https://host:8080/x" keeps only "https". Splitting with a limit of 2 cuts only at the first colon, so the key is still the text before it and the value is everything after. Lines with no colon still give one element and are still skipped by the length check. A key that contains a colon cannot be expressed, but that was already true.

The catch block only logs, so a half-built _config is left in place and later calls never read the file again. Setting _config back to null in the catch lets the next call start over, and I update the Javadoc to say so. In the CPU lookup, the BufferedReader over /proc/cpuinfo is never closed, so I close it right after readLine. The test should write a line whose value holds several colons and check that the whole URL comes back, while comments and the lookup order stay as they are.